When a page line references more than one versioned static file (for example a script plus a stylesheet, or the same script through two different static prefixes), the rewrite of the www files goes wrong. References run together into one bogus path, or a file that is already versioned gets its version directory added a second time. Every `?ver=$revxxx$` reference on a line should be rewritten on its own, each into its own versioned path, with no double versioning. Pages often keep several tags on one line, so this has to work for the release to serve the right assets.

In `Worker`, `pReplaceRule` captures a static prefix, then the path as `.*\.css|.*\.js`, then the literal `?ver=$revxxx$`. The `.*` is greedy and the `.css` alternative is tried first, so on a line with several references the first match runs from the first prefix to the last `.css` that comes before a `?ver=$revxxx$`, or to the last such `.js` if there is no such `.css`. `staticFile` then becomes a chunk of markup holding the earlier references and their `?ver` suffixes, not a file path. I plan to limit the path to `[^?]*`. It then cannot run past a `?`, so it cannot cross another reference's `?ver=$revxxx$`, and the matcher's later finds pick up the next references one by one. A lazy `.*?` would not work, because the `.css` alternative is tried first and would still stretch past an earlier `.js` reference to reach a later `.css`; excluding `?` makes the bound clear, and a real path here does not hold a query mark anyway.

The second cause is `line.replace(staticFile, destStaticFile)`. It swaps every occurrence on the line, while the matcher keeps scanning the original text. Say `/js/core.js` appears under two prefixes. The first match turns both into `/a305/js/core.js`. The second match then replaces `/js/core.js` again, and that text is now a substring of the versioned path, so the result is doubled. If I put `m.group(1)` on both sides of the replace, only occurrences under that exact prefix change. When the same prefix and file repeat, the first replace handles both, and the later match finds no unversioned text to change. I will update the comments on both points. The code that strips `?ver` afterwards does not change.

The test should put a script, a stylesheet and a second script under a different prefix all on one line. It should assert that each path gets exactly one version directory and that every `?ver` is gone. Separately, I am moving the file copy in `StaticWorker` to try-with-resources so both streams close even when the copy fails.